The movie details screen's view model is called MediaViewModel2. That name says nothing about what it does, and it sits next to the screen, MovieDetailsScreen, that it backs. Give it a name that matches the movie details screen, and make every user of it agree, so the code reads consistently.

Right now MediaViewModel2 is the model behind MovieDetailsScreen. AppNavHost builds it for MediaArgs routes, and ModuleFactory case 4 constructs it. HiltViewModelFactory registers it under the "unnamed.MediaViewModel2" key, and ActivityEntryPointImpl lists its class name in the model key set. MappedFlow checks for it with an `is` test, CallableTask kind 16 casts its payload to it, and comments in PlaybackRepository refer to it. The "2" suffix is unclear and hides the model's role. Renaming it to MovieDetailsViewModel fits the screen name better than some generic media name would.

The risk is in the string-keyed lookups. The provider key in HiltViewModelFactory has to match what getModelKeys produces from the class name, or creation fails at runtime even though everything compiles. In this test file, the film helper returns the model and builds it through InjectingModelFactory.create. It has to use the new class in both places. MovieDetailsTest needs the same update. A test should pin down that the factory still resolves the renamed class through the activity's model keys.